The device-ID helper lives with the shared library code (it sits alongside the library's logging and crypto helpers), yet it reaches into the app's own application class to get a Context. That ties library utilities to one specific app and keeps them from being reused or built on their own. The helper should get its Context from the shared base layer and work for any app built on that base. Its MAC address lookup and fallback UID must behave as they do today.

Right now DeviceIdUtil calls LingAiApplication.getInstance2() in three places. It uses it to fetch the WifiManager in getWifiMacAddress, the TelephonyManager in buildFallbackUid, and the ContentResolver used to read ANDROID_ID. Every other com.zallarix import in the file already comes from the library side, so the LingAiApplication import is the one thing tying this utility to the app module. SettingsStore depends on the app class in the same way and needs the same fix. The clean way to break the tie is to go through BaseApplication.getInstance() from the base package. That takes one substitution per call site and keeps the logic untouched. Passing a Context into every method is the other option, but it would change the public signatures and force every caller to change too, which is more churn than this decoupling needs.

This only works if LingAiApplication extends BaseApplication and BaseApplication.getInstance() is set early enough, before any of these helpers run. I still need to check both in the base class, because a null there would crash getSystemService. The service calls, the MAC read, and the UUID built from the androidId hash plus the device and serial hashes all stay exactly as they are. A test should confirm that buildFallbackUid returns the same UUID for the same inputs, and that the helpers resolve their Context through BaseApplication without the app class being referenced.